The track-info callback still uses the old names: onTrackInfoLoaded, resetTrackInfo and refreshTrackInfoViews. The listener interface and the activity now use different names, so this class no longer lines up with them. Update it so that loaded track info still opens dialog 2 with the item's data.

When track info arrives, the callback removes dialog 3 and resets the track-info state. It then sets the title from the item and copies artist, album and year from the info only when the info is non-null. It clears the shoutcast field, takes the description from the item, refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The listener method is probably now called onTrackInfo, so the @Override on onTrackInfoLoaded no longer matches. The activity-side calls need the names it uses now: stopRefreshAnimation in place of the reset, and refreshList in place of the views refresh.

I could keep the old names as thin wrappers in the activity. But the sibling Runnable and the metadata listener are moving to the new names too, so I rename everything the same way and leave the call order untouched. Filling every field before showDialog has to stay. A null info must still open the dialog with empty artist, album and year. Tests should cover a null and a non-null info, and check that dialog 2 shows the item's title and description with the right fields.